Several places in the sticker and image screens pass bare literals where the platform or a library already names the value: a literal 0 for a transparent colour in the grid setup, literal drag and remove modes, a hard-coded API level, and a hand-written buffer size. Readers have to guess what each number means. Replace them with the named values so the intent is clear, without changing behaviour.

In the CompoundImage grid setup, the GridView gets a background colour of 0, a cache colour hint of 0, and a selector built from a ColorDrawable of 0. The comment above explains that the goal is a transparent background with no pressed-cell highlight, but the literal 0 makes the reader work out that 0 means ARGB fully transparent. Color.TRANSPARENT has that same value, so using it changes nothing at runtime and just states the intent. I need to import android.graphics.Color here. The only other choice would be a local constant, but the framework one is the standard name.

The same cleanup applies elsewhere. The drag and remove modes in StickerGroupSetActivity become DragSortController.ON_DOWN and CLICK_REMOVE. The SDK check in StickerFragment uses ICE_CREAM_SANDWICH instead of 14. The download buffer uses IoUtils.DEFAULT_BUFFER_SIZE. For those three I still need to confirm that each constant equals the literal it replaces, because if one differs, behaviour changes. There is nothing useful to unit-test here. A quick check that the grid still shows no highlight when a cell is pressed is enough.